The food list's class popup test covers only the cancel button. Tapping the dimmed area under the classes should also close the popup, and pressing 确定 without choosing anything should reload the last-chosen class. Both paths need test coverage so they do not quietly break.

Today the test opens the class popup from the title, taps btn_pop_cancel, and checks that the popup is closed and the title still reads "全部". It never touches the dimmed backdrop, ll_dismiss, and never presses btn_pop_done when no new class has been picked. Those are the likeliest ways a user leaves or confirms the popup, so a regression in either would go unnoticed.

I am extending the same test method rather than writing a new one. The popup and server fixtures are already set up there, and the state after cancel is exactly what I want: "全部" remains the chosen class. First I open the popup, tap ll_dismiss, and assert it closed. Then I record server.log().size(), open the popup again, press 确定, assert it closed, wait until at least four more requests arrive, and check the title is still "全部". I use ">= asked + 4" rather than an exact count, because a reload probably fires several list requests and the precise number may vary. That count still needs checking against what the activity actually requests.